The group card screen calls utilities and libraries under short, unclear aliases: `hl.EventBus`, `n0.ARouter`, and `ToastUtils.C`. These names say nothing about what is being called and do not match the rest of the codebase, which is moving to the real library APIs. The screen should use the standard EventBus, ARouter and toast APIs so it reads clearly and stays consistent, with no change in behaviour.

`GroupCardActivity` currently imports `EventBus` from `hl` and `ARouter` from `n0`, and it shows toasts through `ToastUtils.C`. I don't know where those aliases point, so the code is hard to follow. Sibling screens and the shared request helpers are moving to `org.greenrobot.eventbus.EventBus`, `com.alibaba.android.arouter.launcher.ARouter`, and `ToastUtils.showShort`. This screen should match them.

The call sites already use `EventBus.getDefault().post(...)` and the type name `ARouter`, so replacing the two imports is enough for those. I'm not rewriting the calls. The three `ToastUtils.C` calls become `showShort`: the "加入成功" message, the fallback branch in the join-error handler, and `onSearchConversationError`. The surrounding control flow stays exactly as it is. Only `MEMBER_STATE_GOOD` opens the chat and posts `UpdateTeamListEvent(false)`, and a search error still toasts and then finishes.

I still need to check that `C` really was a short toast and not a long one, and that no other `hl`/`n0` references remain in the file. `eh.PopupOptions` stays as it is for now. A test should confirm the join-success path still posts the event once and the toasts still appear with the same text.